Across the library, log calls hard-code the tag string "EA_LOGGING" in every class, for example in EAListViewFragment, the social and YouTube fragments, the menu items and the store fragments. The tag is duplicated everywhere. Changing it, or filtering on it reliably, means touching dozens of call sites, and a typo in any one of them silently splits the log output. All library logging should use one shared, centrally defined tag.

Right now EAListViewFragment logs cache hits with Log.d("EA_LOGGING", "Used cached data."), logs failed data retrieval with Log.i, and logs a null ListAdapter with Log.e. Each call repeats the literal tag. The same literal shows up in the Facebook, Instagram and YouTube fragments, EALocationFinderBranch, the map and cart menu items, and the integrated store and photo gallery fragments. There is no single source of truth, so the tag can't be renamed in one place.

I'll give the library-wide constants holder, EAConstants in the root package, a static EA_LOG_TAG. Every call site will reference it and import EAConstants. I prefer that to a per-class TAG field: per-class fields would still duplicate the value, and the existing code clearly wants one shared tag. I'm also not adding a wrapper logger, because the change should stay mechanical. The tag value should stay "EA_LOGGING" so that existing logcat filters keep working. Messages and log levels stay untouched. Beyond the files listed above, I need to grep the whole project for any remaining "EA_LOGGING" literals. A test could assert that EAConstants.EA_LOG_TAG equals the old string, and that no source file still contains the raw literal.